When the new-user inner ad is shown on the drama main screen, building the request message calls `startAd()` on the ad request. That probably starts the ad a second time or produces a misleading message. Showing the ad should start it only through the normal show path, and the message should identify the ad position.

The loaded-ad handler has two branches. One waits on `MainThreadRunner.runDelayed` with `delay`, and the other runs immediately. Both build `requestMessage` by appending `dramaA.getAdRequest().startAd()` to a decoded prefix, then invoke `showAdCallback` with true and call `dramaA.showAd(activity)`. Calling `startAd()` just to build a message string is suspect. It probably has a side effect, such as kicking off the request again before `showAd`. Even if it has none, its return value says nothing useful about which ad is involved. Appending the request's position id keeps the message meaningful without touching the ad's lifecycle.

Both branches need the same fix, so the delayed and immediate paths behave alike. I still need to confirm that the request type exposes `getPositionId()` and returns something that concatenates sensibly with a string. Other presenters may build the same message this way and should be checked. A test should show that `startAd()` is not invoked while preparing the message in either branch. It should also show that `showAd` is still called exactly once and the callback still receives true.